The single-channel guide row, OneChannelEPGItem, and its ViewHolder still extend opaque base types, ka.a_2 and b_2.f_2, and take k_2 list items in their bind and unbind callbacks. Other list items are being moved onto FastAdapter's item and view-holder types. This row should move with them, so the whole live/EPG list code shares one clear adapter API that is easy to read and maintain.

Right now OneChannelEPGItem extends ka.a_2. Its nested ViewHolder extends b_2.f_2 and overrides c(k_2, List) to bind and f(k_2) to clear click listeners, casting the argument to OneChannelEPGItem each time. These names say nothing about what they are. Sibling items such as LiveChannelSearchContentItem, LiveChannelsFilterContentItem and the catch-up tiles are moving to AbstractItem, FastAdapter.ViewHolder and IItem. I want this row consistent with them, so I swap the ea imports for com.mikepenz.fastadapter.FastAdapter, IItem and items.AbstractItem. The class then extends AbstractItem and the ViewHolder extends FastAdapter.ViewHolder.

I keep the override names c and f as they are, and only change their parameter type from k_2 to IItem. Renaming them to bind/unbind, as some catch-up items do, only works if the base class declares those names. I haven't checked that here, so I leave the method names alone. The bodies still cast to OneChannelEPGItem, so binding stays the same: the catch-up asset still wins over the plain EPG entry, and click listeners are still cleared on unbind. hashCode with Objects.hash is unchanged. I still need to check that the other overrides in this class, like the view-holder factory, match AbstractItem's signatures. I also need to check that the adapters building these rows accept the new types. A useful test binds an item that has both a catch-up asset and an EPG entry and checks that the catch-up path is used. It should also check that unbinding removes the click listeners.